The JLink install/open dialog does not build against the current AlertDialog.Builder and the generated view binding for the pop-up layout. It calls Builder methods and binding members under opaque or outdated names that no longer exist. The dialog should build again and look and behave as it does now: same layout, same install/open label, same click handling, not cancelable.

Today JlinkInstallDialog inflates LayoutIcseehomePopBinding through inflateDefault. It calls builder.j to attach the root view and builder.a to create the dialog. It also reaches the views as contentText, openText, openHomeLayout and cancelText. None of these match the real APIs. Builder's methods are setView and create. The generated binding exposes inflate, and probably field names that follow the layout ids: tvContent, tvOpen, llOpenICSeeHome and tvCancel. I still need to confirm those ids in the layout XML. The sibling DeskShortcutDialog is being moved to setView, create and show the same way, so I'll follow that pattern rather than adding wrappers that keep the odd names alive.

Behaviour has to stay exactly as it is. The spannable goes into the content view. The button reads "TR_Install" only when neither hasJlink nor hasJlinkIot is true, and "open" otherwise. The open layout routes to onInstallClick and cancel routes to onCloseClick. setCancelable(false) is kept. The null guards on binding stay as they are. A test should check the label in all three package-presence cases, and that both click targets fire their handlers.